ActionInvoker still implements the unclear interface p5.a_2 and returns c5.l_2.a. It should work as a standard Kotlin no-argument function. It should also take a standard one-argument function as its target. That way it fits the visit screens and list code, which are moving to the Kotlin function types.

ActionInvoker wraps a p5.c_2 target and a Patient argument. Its a() method calls target.f(argument) and returns c5.l_2.a. The mode field only picks between two identical branches. Neighbouring classes are moving to the standard types. ScreenContent3 now takes Function0 and Function1 for onAction and onBack, ListContent takes Function0 and Function1 as well, and VisitListItem takes Function1. An ActionInvoker that only implements p5.a_2 would no longer plug into those slots. So I am making it implement Function0, override invoke(), and return Unit.INSTANCE. The target field and constructor parameter become Function1.

I am keeping the body as it is, including the redundant mode switch. This change is about types, not behaviour. One open point: I still call target.f(argument), but Function1 exposes invoke. I need to check whether that call compiles against Function1 or must become target.invoke(argument). A test should check that invoke() calls the target exactly once with the stored Patient and returns Unit.INSTANCE for mode 0 and for any other mode. I also need to find every caller that constructs ActionInvoker or calls a() on it.